The checkout screen's code calls RxJava, the Material TabLayout and NestedScrollView through short, unclear names such as b_2, g, m, y6.a_2.a(), tab.h(), y(0).n() and O(...). No one can tell what the code does without looking up each call, and the same names appear across the other checkout, store and fragment screens. The screen should use the libraries' normal public method and type names and keep working exactly as it does now: cart observing, the page description and its fallback, delivery-time tabs, scroll-to-warning, and cart reset after an order.

The checkout activity talks to three libraries through names I can't read at a glance. The disposable holder is a b_2 built from an import of z6.b_2, and streams are added with b(...). The cart list and page description streams are moved to the main thread with g(y6.a_2.a()). They are then consumed with m(...) or n(success, error). The tab strip uses d(new TabLayout.d_2(){...}) with callbacks taking TabLayout.g_2, and reads tab.h() and tab.e(). Tabs are rebuilt with E(), f(B(), i), y(i) and q(view), and the first one is picked with y(0).n(). The missing-time warning scrolls with nestedscrollview.O(x, y, 500). After a successful order, a fully qualified io.reactivex.b_2.i(...) chain resets product quantities.

Each of these has a plain public name, and I can work them out from how they are used. The holder is a CompositeDisposable with add. The scheduler hop is observeOn(AndroidSchedulers.mainThread()), and both m and n are subscribe overloads, one with an error handler and one without. The listener and tab types are OnTabSelectedListener and Tab, and their calls map to getPosition, getCustomView, getTabAt, select, removeAllTabs, addTab, newTab and setCustomView. The scroll call is smoothScrollTo with a duration. The reset chain is Completable.fromAction with observeOn, subscribeOn(Schedulers.newThread()), doOnComplete and subscribe. I plan to swap the names one for one and leave the logic alone. That means fixing the imports too: the z6.b_2 import goes, and imports for Completable, AndroidSchedulers, CompositeDisposable and Schedulers come in.

I could add a thin wrapper so future renames stay in one place, but the rest of the code already has to speak the libraries' own APIs. A wrapper would just add another unfamiliar name. Direct calls to the documented API are easier to read and to search for.

Order matters in one spot. In the order-success chain, observeOn runs before subscribeOn, and deleteEmptyCartData runs in doOnComplete after the main-thread hop. I keep that order as it is, because changing it would change which thread runs the cleanup. Both subscribe forms must also stay matched. The cart observer has only an onNext, while the page-description stream keeps its error path that calls getDeliveryInfo(). Dropping or swapping that handler would silently lose the network fallback. On the tabs, onTabSelected still indexes selfDeliveryTimes or deliveryTimes by position, based on isSelfPickupSelected. The tab loop still adds tabs at index i before reading them back with getTabAt, and both places that pick the first tab keep their null check.

The same unclear calls appear in the store checkout screen, the store tab host and the brands fragment. Those show d, h, r, e, E, B, Z0, l and b_2 mapped the same way: addOnTabSelectedListener, getPosition, setIcon, getCustomView, removeAllTabs, newTab, popBackStack, isRefreshing and CompositeDisposable. They should change alongside this screen so the names match everywhere. Other files probably use these names as well, and I still need to search the whole project for leftover references to z6.b_2, y6.a_2 and u7.a_2.

This is a rename, so tests should prove nothing changed in behaviour. An instrumentation test should open checkout with cart items and check that emptying the cart closes the screen. It should build delivery times with two days and check that the first tab is selected and shows day one's times. Selecting the second tab should load day two's times, both with self-pickup on and off. An error from the page-description source should trigger the network description request. Confirming without a time should scroll to the delivery-time section. Finally, a successful order that is neither merged nor modified should reset product quantities and delete empty cart data.